The check for whether the user may browse the source issue, before its values are shown in the Exocet operation, passes a bare number as the permission. Readers can't tell which permission it means, and the code is fragile. The check should name the browse permission it means.

In the operation action, once the source issue is loaded from data.getSourceIssueId(), the code calls permissionManager.hasPermission with the literal 10, the issue and the logged-in user. If the issue is null or that call fails, it adds the "exocet.runtime.unknown.source.issue" error and returns false. The comment says the intent is browse permission, but nothing in the code says that 10 is BROWSE. A reader has to know Jira's old numeric permission ids to check it. I want to reference Permissions.BROWSE directly, with a new import, and leave the null check, message and return value as they are.

The other utility is moving to its own canBrowse helper. I could add one here too, but a named constant in this single place is enough. Whether Permissions.BROWSE really equals 10 still needs a look, so that behaviour stays the same. A test should pin down that a user without browse rights gets the unknown-source error and false, and that a permitted user passes.